Reusing a single HttpRequestTask for more than one fetch breaks once any fetch has failed: every later fetch on that instance reports the old error again, even when the new request would succeed. Relative redirects also go wrong. They are always rebuilt as plain http and can end up with a port of -1 when the original URL had no explicit port. Each fetch should start clean, and relative Location headers should resolve against the current URL, keeping its scheme, host and port.

The fetch method stores url, headers and charConsumer, then starts the worker and waits on the monitor. It never clears error or result. After the wait, a non-null error is turned into an exception, so a stale error from an earlier failed request gets rethrown on the next call. The fix is to set error and result to null next to the other per-request fields, before the worker starts. The assignment happens under the monitor, so the worker cannot see the old values. The comment that explains the stale behaviour also has to be reworded.

In the redirect loop, a Location that starts with "/" is joined by hand as "http://" plus getHost(), ':' and getPort(). That drops https, and because getPort() returns -1 when no port is given, it produces "host:-1". I could special-case -1 and pass the scheme through, but new URL(connection.getURL(), url) already resolves relative references correctly, so I'll use that. It probably also covers query strings. Locations that don't start with "/" still bypass this path, as they do now. Tests should check that a fetch after a failure succeeds on the same instance, that a relative redirect on https without a port keeps https and has no ":-1", and that an explicit port is kept.